ThemeHelper still exposes theme values through Java-style getters like getAppBarColor(). Its app-bar setup call is also named applyAppBarTheme even though it themes the status bar too. Callers should read these as Kotlin properties, and the setup call should have a name that says what it covers, so call sites read idiomatically and don't mislead.

Right now the popup activity calls ThemeHelper.applyAppBarTheme(this) in onCreate. Then applyTheme() calls getAppBarColor() four times: once for the title background, once for the done button's text and once for each verse-arrow color filter. ThemeHelper is being reshaped so these values are Kotlin properties, and the setup call is renamed to applyAppBarStatusBarTheme to make its status-bar role explicit. The old names won't exist any more, so every caller has to switch in the same change or the build breaks. That covers this activity, the pray popup, the setting and notification screens, the dialogs and the check-mark adapters. It also covers other accessors such as checkboxSettingDrawable, startLockscreenButton and dialogButton.

I'd rather rename cleanly than keep deprecated getters around as shims. The rename is mechanical, the callers are ours, and leaving both forms would invite mixed usage. The behavior should stay the same: same colors, same order of clearColorFilter before setColorFilter. A quick visual check of the popup's title and arrows under a non-default theme should pin that down. I still need to look at whether the new applyAppBarStatusBarTheme does exactly what the old call did.